The vehicle-inspection agent's mine tab crashes when it opens for a signed-in user who has no stored user type. The tab should still open and show normally in that case, leaving the role label as it was rather than failing.

Right now onStart-side setup reads the "type" string from SharedPreferencesUtils and hands it straight to updateUserType, which switches on it. A switch on a String throws NullPointerException when the value is null, so any user without a stored type takes the whole fragment down. A comment there even warns about this as if callers must guarantee the value exists, and the later null checks only cover the attestation label. Nothing enforces that guarantee, so the crash is real.

I'd rather guard inside updateUserType than at the call site. A null should mean the same as an unknown code: return early and leave the previous text. That keeps the mapping's contract in one place and covers any other caller. The warning comment becomes obsolete and goes, and the doc comment should say that a missing code behaves like an unknown one. A Robolectric test should sign in, add the fragment to a host activity with no type stored, and assert the fragment reaches resumed.